Three methods in this class, the registration check (`regEsiste`), the subscription check that logs "checkIsAbbonato:", and `sendPassword`, each keep the server reply in a local variable. That variable should carry one agreed name that reads the same in all three. Today the naming is not what the maintainer wants. This is a readability and consistency cleanup only. Every reply must still produce exactly the alerts, return values and logging it does now, including the "ok,N" form that sets the message id.

Each of the three methods does the same thing. It calls `HMPUtility.callServer` with a URL from `TMJniInterface`, stores the string in a local, and branches on it. `regEsiste` shows the connection-failed alert on an empty reply. It returns false for "no" and true for "ok". It splits on commas to handle "ok,<number>", where it parses the number into `idMsg` and returns true. It maps "no_email" and "no_psw" to Italian messages. The subscription check is similar. It traces the reply, treats both "ok" and "no" as not subscribed, and returns true for "abb". `sendPassword` maps "ok" to "Password inviata" and sets `risp`. In every method, any unrecognised text ends up in the alert unchanged, because the message variable starts out as the reply.

The need is only that the reply variable be named uniformly. I rename the local in all three methods to the chosen name and update every read of it. That covers the initialiser of `msgErrore` and `msgMostrare`, each `isEmpty` and `equalsIgnoreCase` test, the `split(",")` call, and the argument to `Trace.d`. The literal "checkIsAbbonato: " prefix in the trace stays as it is. Only the concatenated variable changes.

The code offers other things I could touch while I'm here. There is the `msgErrore != null` guard, the odd indentation around the "ok,N" branch, and the comment warning that a non-numeric second field throws `NumberFormatException` to the caller. I leave all of them alone. This is a pure rename, and mixing in control-flow edits would make the change harder to review. It could also alter what users see for some reply. Keeping the branches word for word means the return values, the order of checks and the alert texts stay identical.

The main risk in a local rename is a clash. The new name must not collide with another local or parameter in the same scope, and it must not shadow a field that one of these methods reads later. In `sendPassword` there is already a boolean `risp`, so the new name has to stay clearly distinct from it. In `regEsiste` the array `sst` is derived from the reply and keeps its own name. I also need every occurrence in each method replaced. A single missed reference would not compile, which is at least a loud failure, but I still check the later `no_email`/`no_psw` tests that sit after the split. Each variable is local to its method, so nothing outside this file should depend on the name. A project-wide search is still worth doing in case reflection or generated code refers to it, though that is unlikely.

Nothing else needs to change. The server URLs, the `Alert` overloads used with a resource id and with a string, and `HMPUserDefault.GetEmail` are all untouched.

A test should pin down that behaviour is the same for every reply class in each method. An empty string should alert and return false. "no" should return false with no alert. "ok" should return true in `regEsiste` and false in the subscription check. "ok,7" should set `idMsg` to 7 and return true. "no_email" should alert with its fixed text, and "no_psw" with its own in `regEsiste` and `sendPassword`. "abb" should return true only in the subscription check. Arbitrary text should be alerted verbatim. For `sendPassword`, "ok" should show "Password inviata" and return true. Stubbing `callServer` and capturing `Alert` calls would be enough.